The view models in the coach app carry numbered names like CoachViewModel8 and CoachViewModel4. From the name alone, nobody can tell which screen a view model serves. The course-publishing screen and the other activities should refer to view models named after their purpose, so the code is easier to read, search and maintain. Behaviour must not change.

The course add activity declares its viewModel field as CoachViewModel8 and fetches it through AppHelper.viewModel with that class. The name says nothing about its job, which is backing the "发布课程" screen: loading default pub info and posting a course. The same numbering runs through the package. The wallet and member screens share CoachViewModel4, login uses CoachViewModel7, main uses CoachViewModel9, trust state uses CoachViewModel10 and material edit uses CoachViewModel18. I'm giving each class a role-based name instead of adding comments or aliases, because comments drift and Java has no type aliases.

For this activity, only the import, the field type and the class passed to AppHelper.viewModel change. Every collaborator that names the type has to follow. CourseAddCommitConsumer reads var.viewModel into a local, and the DefaultPubCallback and PostCourseCallback constructors take the view model as a parameter. I'll leave the unused coachViewModel8 parameter name as it is for now. Anything else referencing the old class names, including data-binding layouts, still needs a grep. There is no logic to test, so a clean build and a quick launch of the publish-course screen is enough to confirm it still loads and commits.